The club repository's return types assume the server always sends a room payload, and that room lists never contain null entries. In practice, room creation, room detail and room listing can come back with null data or null items. The declared types should admit those nulls so callers must handle them instead of hitting unexpected nulls at runtime.

Today createRoom and roomDetail in ClubRepository are declared as BaseResp<ClubRoomInfo>, and the room listing is declared as BaseResp<List<ClubRoomInfo>>. Each one simply forwards to service.createRoom, getRoomDetail or listRooms on Dispatchers.IO. The declarations promise non-null data that the backend probably doesn't guarantee. The service interface is probably being retyped to nullable payloads at the same time, and the other repositories are moving the same way: MeetingRepository now returns BaseResp<Any?> and MutableList<MeetingBean?>?, and TwineRepository returns nullable beans. Once the service is retyped, these signatures have to follow or the code stops compiling.

I'm matching the service's types exactly rather than adding mapping or filtering in the repository. For the list I'm using MutableList<ClubRoomInfo?>. The list itself stays non-null here, which is unlike meetingList, and I still need to check that against the service declaration. Every caller of these three methods needs another look for null handling, both for a null payload and for null list elements. A test should cover a response with null data and a list that contains null items.